Image requests in the image loader run without any tie to the screen that made them. When a page closes, its loads keep going. Callers want a way to load into an ImageView that stops with the page it belongs to. If the context is null or the activity is already finishing, the load should still work. Callers also want shorter entry points for loading with a placeholder or with rounded corners, where a placeholder of 0 means the default picture.

Today, display loads a URL into an ImageView with the default placeholder and a cross-fade, and it goes through an app-wide Glide request. That means nothing cancels the request when the screen that started it goes away. The other helpers, such as displayWithPlaceholder and displayRounded, take a different set of parameters. The load name only has the plain two-argument form. Callers working from a page need a variant that takes the page's Context, so I am adding displayMT(Context, url, ImageView), which hands that context to Glide.with. Glide then binds the request to the activity's lifecycle.

The edge case that worries me is passing a finishing activity to Glide.with, which Glide rejects. I also have to handle a null context. In both cases I fall back to the plain display path rather than throwing. The request options match the default look: the ic_default placeholder and error image, DATA disk caching, the memory cache on, and the same cross-fade factory. A context-aware request should look the same as the existing one.

The overloads are thin delegates, except that display(url, view, placeholderResId) keeps one branch of its own. display(url, view, placeholderResId) treats 0 as "use the default" and otherwise calls displayWithPlaceholder. load with three and four arguments forwards to display and displayRounded. loadWithPlaceholder forwards to displayWithPlaceholder. Tests should check three things. A finishing or null context must route to display. A placeholder of 0 must give the default image. A non-zero placeholder must reach displayWithPlaceholder unchanged.